The item exit note document code is hard to read because its local names say nothing useful. The set-date rules for the historized tables carry labels like DS1 or NB3 that don't match the table each one binds. The multi-item manager has an unexplained prefix, the middle-event override calls its event id "to", and the neighbouring init rule and item subdocument use names like "cbte" and "it". I want names that say what each value is, so the rule setup can be read at a glance. Runtime behaviour must not change at all.

In define_ClientBusinessRule the document builds five set-date rules through KR_HTSetDateFactory.getSetDateRule and attaches each to de("WDE") on DATA_VERIFY. The tables are UN_SHD_TAB, UN_PKG_TAB, UN_CUO_TAB, UN_CTY_TAB and UN_CUO_TAB again. Their variables are DS1_SETDATE, DS2_SETDATE and NB1 to NB3. None of those labels tells me which table a rule belongs to, so I have to read the string argument every time. The existing comment about UN_CUO_TAB getting a second rule is hard to match to NB1 and NB3 unless I already know.

The fix is to rename each variable after the table code it binds, so shed, package, customs office and country are visible in the name. For the second UN_CUO_TAB rule I need a distinct name, so I add a numeric suffix to the customs-office name. Two separate variables make the existing comment line up with the code. I considered folding the two UN_CUO_TAB registrations into one, but that would change how many rules fire on WDE. This task is only about readability. Whether both registrations are really needed still needs a separate look.

The other names follow the same idea. In define_MultiItemManagementRule the KR_NumberedSubDocumentManager variable has an "etl_" prefix that means nothing in this document, so a plain name is enough. It is still built on ds("ITM") with 1026 and 1028 and registered for both events. In applyMiddleEvent the first parameter is called "to", but it is passed straight to super.applyMiddleEvent as an event id, so I name it that way. This is an override, so renaming the parameter changes no signature and affects no callers. The body stays the same: it copies LNG and LCT only when params is non-null, params has no LNG, and the document has LNG.

The same cleanup belongs in the two neighbouring classes, or the names stay uneven across the feature. In R_Init_Document the TransactionEvent from doc.applyMiddleEvent(2029, ...) is called "cbte". A short generic name is clearer there, and getResult() is still read from it. In DS_Itm.define_DocumentRules the cast of the document to D_ItemExitNote is called "it". I'll give it the full document name and use it in the KR_HTConnectorFactory.getHTConnectorRule call for UN_PKG_TAB. Nothing else in these methods changes.

The edge cases here are about keeping everything exactly the same. The order in which rules are added to WDE must stay shed, package, customs office, country, customs office. Each table string must stay with the rule it had before. Both manager registrations must remain. I also need to check that no new local name clashes with an existing field or constant. The class implements C_ItemExitNote, which may define upper-case constants, so upper-case local names deserve a quick compile check.

No test should see any change. A useful check confirms that WDE still carries five DATA_VERIFY set-date rules for those tables in that order. It should confirm that the ITM manager still answers events 1026 and 1028. For applyMiddleEvent it should check that LNG and LCT are copied into parameters that lack LNG, and not copied when params is null or the document has no LNG. A "New" operation should still read the user's authorized customs offices through event 2029.